When recipe config changes and the server reloads data, the infuser can still act on the old recipes. For example, after pokeball recipes are disabled and `/reload` is run, it still treats a basic bottom blank as pressable. The infuser should follow the recipes that are currently loaded after every data load or reload, so config toggles take effect without a restart.

The infuser's recipe caches, `InfuserPressingRecipeCache` and `InfuserDeployingRecipeCache`, answer from the recipes they saw when they were first filled. Nothing empties them when data reloads, so they go stale. The recipe manager itself is correct: the existing test confirms that `pokeball_bottom_from_basic_bottom_blank` disappears from `getRecipeManager().byKey` once `enablePokeballRecipes` is false and `reload` runs. But the cache may still say yes. I could make each cache check a recipe-manager identity or generation on every lookup. That would add work to a hot path. The reload hook in `CCIDataReloadEvents` already runs on every server data load and on each reload, and it already registers our reload listeners, so clearing both caches there is the simplest place. The caches then refill lazily from the new recipes on their next lookup. Clearing both caches together also covers deploying recipes, which would go stale the same way.

Whether the clear runs before or after the new recipes are in place probably does not matter, as long as the caches fill on demand. That is worth checking when I read the cache code, in case either one populates eagerly. For the test, I extend the reload case in `RecipeDataTest`. I build an `ItemStack` of `basic_bottom_blank` from `BuiltInRegistries.ITEM` and assert that `hasPressingRecipe(server.overworld(), blank)` is true while recipes are enabled. After disabling them and reloading, the same call must return false. The first lookup fills the cache, so this directly pins down that the reload invalidates it.